In the wallet screen, a server answer to a refund request can arrive after the user has already left the screen. It then tries to open a confirmation or result dialog on a destroyed activity, which can crash the app. A late answer should simply show nothing.

Today `panelReturnMessage` and `panelReturnMessage_2` run on the UI thread. Both build an `AlertDialog` on `this` and show it unconditionally. They are called from background requests, so the answer can come back after the activity has been torn down. Showing a dialog on a destroyed Activity typically throws a window-leak or bad-token error. I put an `isDestroyed()` check at the top of each method and return early. The dialog is purely informational, or a confirmation for an action the user can no longer see, so dropping it is the right outcome.

I could cancel the background calls when the activity is destroyed. That takes more plumbing than a guard at the point of showing, and the guard covers every caller. Other late UI updates in this class, such as the `setText` calls, probably need a look too. The test should build the activity, take it through destroy, call both methods, idle the main looper, and assert that no alert dialog was shown.